The ad abstraction type `AdMediation` in `com.rentania.utils.ad.provider` is being replaced by `AdProvider`. Presenters and initializers across the app still depend on the old type. They need to accept the new abstraction so the project compiles and everything uses one ad interface.

QaPresenterImpl imports `com.rentania.utils.ad.provider.AdMediation` and takes it through the constructor as `mAdsMediation`. The same pattern shows up elsewhere. AdsInitializerImp holds it as `mediation`, and PackagesPresenterImpl exposes it as `adsMediation`. Since `AdProvider` is now the ad type these consumers take, each one has to switch its import and parameter type to it. I keep the field names as they are, including `mAdsMediation`. Renaming them would touch every call site inside the class for no gain and would make the change noisier.

The main risk is that call sites in QaPresenterImpl use members that `AdMediation` had and `AdProvider` may not have, or has under a different signature. I still need to check that every use of `mAdsMediation` resolves against the new type. I also need to update the dependency-injection bindings that construct these classes, so they supply an `AdProvider`. A compile plus an existing presenter test with a mocked `AdProvider` should confirm the wiring.